When the server refuses a pull-to-refresh on the main notice list, for example because the notice token has expired, the refresh is not shown to end. Users then cannot pull again after the token is valid. A refused refresh should end with "刷新失败", the head should close back to "下拉刷新", and the next pull should refresh the list normally.

The main screen's notice list refreshes when the user pulls it down. If the server refuses the request, here because the user's notice_token is invalid, the refresh probably never finishes. The pull head most likely stays stuck, and later pulls do nothing. The probable cause is a refusal branch that returns without reporting failure to the pull-to-refresh view. That view's fix belongs in the fragment or the refresh component, which still needs a look. A matching test goes in Fragment_000Test, and the related tests suggest search and source-list loads have the same fault with their dialogs.

The test logs in and waits until the list has more than one source. It then sets user 20150001's notice_token to "expired" and drags the list down by 800 pixels from its second row. It requires "刷新失败" to appear. It restores the token, waits for "下拉刷新" to show the head has closed, and pulls again. It expects "刷新成功". That pins down two things: a refused refresh ends visibly, and the refresh state is reset so the next pull runs.